The hand-written GraphQL adapters expect the model classes to expose the type name as `typename`. The models now use `__typename`, matching the GraphQL field and the JSON key, so these adapters no longer compile. They should read and write the renamed property so that parsing and serialization keep working.

In this adapter, `fromJson` reads the `__typename` field into a temporary. If it is absent, it throws an IllegalStateException with "__typename was not found". Otherwise it assigns the value to a local named `typename`, which is used to pick the fragment. `toJson` writes the key "__typename" from `value.typename`. The `GoogleAuthMutation.LoginViaGoogle` model probably names its property `__typename` now, so the property access in `toJson` breaks. I rename the local in `fromJson` to `__typename` as well, which keeps the naming consistent with the property it feeds. The fragment selection and the missing-typename error stay as they are.

The same rename is needed in every sibling adapter, including the named-argument constructor calls such as `Typename(__typename = ...)` and `ErrorResponse(...)`. I could add a `typename` alias on the models instead, but that leaves two names for one field. I rename throughout. A round-trip test should check that `__typename` survives both directions and that the fragment is still chosen from it.